Several data-access classes still carry explicit casts on values whose types the compiler already knows. Examples are results from generic read and write helpers, lambda parameters, and Optional or Map lookups. These casts add noise and can hide real type mismatches. Please remove the redundant casts throughout so the code relies on inferred generic types, with no change in behaviour.

In ActsDataStore, three methods cast more than they need to. queryAct casts the result of actsTable.query to ActRecord, getAct casts what readWithResult returns, and saveActInTransaction casts writeWithResultTx's result to Completable even though the method returns Object. The helpers are probably generic over the lambda's return type, so each cast either repeats what inference already gives or, in the Object case, does nothing useful. The one thing that has to be true is that actsTable.query is declared to return ActRecord, or a type parameter bound to it. Otherwise queryAct will stop compiling, so I still need to check that declaration.

The same cleanup applies elsewhere. That covers CourseDataAccess's read and write wrappers, lambda parameters in CourseDataManager, Optional3 results in ApiStory and BaseLessonPresenter, Map lookups in Attributes2, and String casts in the Id3 frames. I want the code to lean on generics rather than keep the casts as documentation. Behaviour does not change, so existing tests should keep passing. A clean compile is the main check that every helper's declared generic type lines up.